The callback wrapper that the intro screen passes when it loads an interstitial ad is named `m_2`. That name says nothing about its purpose, so the ad-loading code is hard to read and maintain. The class should have a descriptive name that says it wraps the interstitial load callback. Ad behaviour must stay exactly the same.

In `IntroActivity`, when `adLoader.l` is true, the code calls `InterstitialAd.load` with the activity, `adId`, a fresh `AdRequest` and `m_2(this, callback)`. It also has a comment that explains `m_2` only by saying it wraps the callback. The class in `com.nlbn.ads.util` probably adapts the Google Mobile Ads load callback to our own callback, and its name hides that. I'm renaming it to `InterstitialLoadCallbackWrapper`. I'm not adding a new adapter next to it or folding the logic into the activity, because a plain rename keeps the constructor signature and its behaviour as they are.

The class is defined outside this file, so the definition and every other reference to it still need to be found and updated. I'll search the project for `m_2`. The import and the comment here get the new name too, so the comment stays accurate. The siblings `b_2` and `j_2` stay as they are for now. A test only needs to confirm that the build compiles and that the interstitial still loads and fires the callback through the renamed wrapper.